On the leaderboard (排行榜) screen, if the ranking fails to load and the user taps the 赞 button anyway, the app should not crash. It should show "排行榜加载失败" and keep the info panel hidden, because there is nothing to like.

The like handler on PaiHangBangActivity probably assumes that the ranking response has already arrived. When the request fails, tapping iv_zan_bang reaches into data that was never filled in and throws. I want the failure path to leave the screen in a state the tap can handle. That means the handler checks that there is something to like, shows the "排行榜加载失败" toast, and leaves ly_xinxi GONE instead of revealing an empty panel. I still need to confirm exactly where the dereference happens in the handler and in the failure callback.

To pin this down, the test logs in and opens MyCourseActivity, then taps ll_shichang_course. Inside offline(), which points the proxy port at a closed one, it follows into PaiHangBangActivity. There it taps the like button, then asserts the toast text and that ly_xinxi is GONE. Running the steps offline makes the load really fail rather than mocking it, so the real error path gets exercised.